The filter-question dialog no longer fits the current editor and question APIs. Its per-row number-range and date editors are built from the old editor classes. The filter-type help button also asks the width result for an element type through a name that no longer exists. The dialog should use the current range and date filter editors. The help should still describe the filter types for the question picked in the first row, so the dialog compiles and behaves as before.

At present, FilterQuestionDialog keeps two per-row lists, rangeEditors and dateEditors, typed as RangeEditor and DateEditor. In the row setup loop it fills them with new RangeEditor(this) and new DateEditor(this). The help button for "Filtertyp #1" calls filterQuestionBoxes.get(0).calculateWidth().getElementType() and passes the result to FilterEditor2.getFilterTypeHelp. The surrounding code has moved on. FilterDialog2 now uses DateFilterEditor with the same single-argument constructor and getComponent(), and other callers are being renamed in the same sweep. So this dialog has to follow. The range role goes to NumberRangesPanel. The date role goes to DateFilterEditor. The type accessor on the calculateWidth() result is getType().

I could keep thin wrapper classes under the old names, but that would leave two ways to do the same thing. Retyping the fields and constructor calls directly is simpler. Each editor still gets the dialog as its listener argument, and only the first row's question drives the help text, as it did before. I still need to check that NumberRangesPanel and DateFilterEditor offer the methods the rest of the dialog calls on these lists. That probably means getComponent and value accessors. getType() must also return what getFilterTypeHelp expects. A test should open the dialog and select a numeric and a date question in each row. It should confirm the right editor appears and the help text matches the first row's question type.